In SMS mode the registration and transfer forms build their command text, clear the inputs and move on, but nothing is ever sent. Users believe they submitted a member or transfer while the server receives nothing. These commands should actually go out by SMS to the configured receiver number.

Right now both submit handlers in SMSActivity build the command and then throw it away. The registration handler joins name, address and mobile number with dots, and the transfer handler builds "TR." plus the trimmed member id and amount. Each then clears its fields. The same gap exists in the report, mobile and DTH screens when the type is SMS, so a single shared sender fits better than sending from inside each activity. I'll put a static sendSms on Common that takes a Context and the message. It reads the receiver number saved through SMSActivity's Setting dialog, sends through SmsManager, and toasts the result.

Edge cases: if no receiver is saved, or it is empty, the user should be told to save one in Setting and nothing should be sent. If the send throws, the exception message should be shown instead of crashing. I'll call it right after each string is built, before the fields are cleared, so the text is captured first. The send probably also needs the SEND_SMS permission in the manifest, which still needs a look. A test should check that the exact built string goes to the saved receiver, and that an empty receiver sends nothing.